The orders use cases still build fallback account names with the old function-style text helper and are public for no reason. They should use the receiver-style `.ofValue()` like the rest of the code, and stay internal to their module, without changing how orders are listed.

Today `ConfiguredOrdersUseCase` is a public class. For each recurring transfer it looks up the debtor and creditor IBANs among the configured products. When a side has no matching product, it falls back to `ofValue("")`, so the payment is kept with an empty name rather than dropped. The sibling use cases (`RecurringOrdersUseCase`, `SavingsOrdersUseCase`) and the country resolvers are moving to the `"".ofValue()` receiver form. The top-level call is probably being phased out, so this class has to follow.

The behaviour must stay exactly the same. I only swap the helper's form. I keep the empty-string fallback rather than filtering, and I keep `ConfiguredOrder(payment, creditorName, debtorName)` in that argument order, because the constructor takes the creditor name first. I also make the class `internal`. The DI module imports it under the alias `ScheduledOrdersUseCase`, so I need to check that the module lives in the same Kotlin module. A test should pin two things: a transfer with an unmatched IBAN still appears with an empty-text name, and the creditor and debtor names are not swapped.